The layout editor has compiler and lint warnings and needless code. There is an unused import, a `Point` object that is created and never read, and a redundant string copy in `setFilename`. I want these tidied away without changing behaviour, in step with the same cleanup across the other activities.

In `onCreate`, the editor builds a `Point p` and then reads the screen size through `d.getHeight()` and `d.getWidth()`. So `p` is dead, and the `android.graphics.Point` import exists only to support it. `setFilename` wraps `text.toString()` in `new String(...)`. That only allocates a copy of a string that is already immutable, and `layoutName` and `layout` get the same contents either way. The same kind of noise is being cleared from the game, menu, startup and layout-selection screens: redundant casts, unused locals and `new String` copies.

I could switch to `getSize(p)` so the `Point` gets used. That would alter which display API is called, so I would rather just drop the dead object and keep the existing calls. Removing the import is safe only if nothing else in the file uses `Point`; the compiler will confirm that. Nothing behavioural changes. A quick check is enough: the editor still sizes to the display, and a name saved through `setFilename` still shows up in both `layoutName` and `layout`.